Across the codebase, the greenrobot EventBus is imported under the alias EventBus2 in many classes, including CollinsPhotoUploadViewModel. The alias hides which type is really injected and makes the code inconsistent and harder to read. Classes should refer to the library type by its real name, with no behaviour change.

CollinsPhotoUploadViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its eventBusManager constructor parameter with that alias. The same pattern appears in many other classes, such as FetchDelayedDalroMex, FreeTimeNudgeViewModel, BenefitsViewModel and both CountHandler classes. The alias names no distinct type, so it only adds indirection and suggests a second bus that does not exist. I'll import EventBus under its own name and change the parameter type to match. I won't introduce a wrapper or a typealias, because that would swap one alias for another. Injection and behaviour stay the same, since the resolved type does not change.

Each file can change on its own, since an import alias applies only within its file. Where a file already imports EventBus unaliased, as HighlightsFragment probably does, the aliased import just goes away. I still need to check that no file imports some other class named EventBus, which would clash. Compilation is the real test here. Existing view-model tests that build these classes with a mocked bus should still pass without edits.